The "more" list screen and the message list fragments drive their pull-to-refresh layout and swipe list through method and type names that are unclear, such as single letters and suffixed names like `a_2`, `b_2`, `d_2` and `i_2`. These names do not match the refresh and swipe libraries' documented API. The code is hard to read and review, and it depends on names the libraries do not publicly offer. These screens should talk to both libraries only through their documented listener types, methods and mode constants. Paging, refresh and empty-view behaviour must stay exactly as it is today.

Right now MoreActivity controls its SmartRefreshLayout with calls like `c()`, `a()`, `e(true)` and `f(false)`. It registers its listeners with `a((d_2) lambda)` and `a(new b_2() { b(i_2) })`. From how they are used, `c()` always ends a refresh and `a()` always ends a load-more. `f(false)` turns pull-to-refresh off, `e(true)` turns load-more on, and the two `a(...)` overloads set the refresh and load-more callbacks. Nothing in the names says any of this. You only learn it from the comments, such as the "结束刷新" next to `c()`, and from where each call sits.

The cause is that these screens are written against names that are not the library's public surface. So I map each call to the library's documented form. `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. `f`/`e` become `setEnableRefresh`/`setEnableLoadMore`. The two overloaded `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener types become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and the anonymous class overrides `onLoadMore`. The swipe library's `a_2.Single` in the message fragments becomes `Attributes.Mode.Single`.

I could hide the odd names behind a small local wrapper instead, but that adds a layer and keeps the unclear names around. Calling the documented API directly is simpler and matches how the library is meant to be used. The explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas were only needed to pick between two overloads of `a`. With distinct method names they are redundant. I keep them anyway so the change stays a pure rename and does not get mixed with style edits.

Behaviour has to be identical. Each `show*` method and `showLoadError` still ends the refresh first and then the load-more. The init code still disables pull-to-refresh and enables load-more. The refresh callback still resets `pageIndex` to 1 and fires the "-刷新" tracking event. The load-more callback still branches on `type` and requests the current `pageIndex`. In `showLoadError`, the empty view still appears only when `pageIndex == 1`. In the fragments, the load-more guard must stay the same. In MsgNoticeFragment it still ends load-more early when the list is empty or its size is not a multiple of 10. In MessageSystemFragment it still ends early when the list is empty. `showLoading` still disables load-more before ending it, and `showMoreMessages` re-enables it. One edge case is that the finish methods are called even when no refresh or load-more is running. The previous calls did the same, so I keep it and assume the library treats it as a no-op. That is probably true but worth confirming.

Other places move with this. MsgNoticeFragment, MessageSystemFragment and MessageUserFragment use the same refresh-layout calls and need the same mapping. The two message fragments that set the swipe mode need the `Attributes.Mode` import. Other files that use these libraries probably have the same pattern and still need a search for leftover uses of these names in the same packages.

A test should pin down the user-visible flow. It should check that on MoreActivity, after any `show*` or error callback, the layout is out of both the refreshing and loading states. A refresh should restart from page 1 and replace the list instead of appending. A load-more on MoreActivity should request the current `pageIndex`. On MoreActivity, a first-page error should show the empty view, while a later-page error keeps the existing rows. In MsgNoticeFragment, load-more with 0 or 15 items should just end the load-more state, and with 20 items it should fetch. Beyond that, the main check is that these screens build against the libraries' published API.